When submitting the electronic contract fails for any reason other than an expired authorization, the user sees nothing. The request error is only logged, and the progress dialog apparently stays on screen. Failures should tell the user to try again later and leave them able to retry.

In the request callback, onError logs the throwable and acts only when the message is exactly "Unauthorized". In that case it shows a toast, clears AppPreferences, opens LoginActivity and exits through MyApplication. Every other failure, such as a network error or a server fault, falls through without any feedback. onFinished is empty, so tipDialog is never dismissed there. It probably gets dismissed in onSuccess, but that still needs a look. On an error path the dialog would otherwise block the screen.

I'll add an else branch that shows a short "提交失败，请稍后重试" toast and keeps the user on the activity. I'll dismiss tipDialog in onFinished, because that runs after success, error and cancel alike. That is more reliable than dismissing it in each branch. If onSuccess already dismisses it, a second dismiss is probably harmless. A test should check that a non-Unauthorized error shows the toast without leaving the activity, and that the dialog is gone after both success and failure.